Several Javadoc comments in the thread package's constant interfaces, and one in HttpManager, explain general Java rules rather than this code. They cover interface field modifiers, constant inlining, hex prefix case, nested class modifiers, varargs and string equality. That obscures what each constant or class is for. The comments should be trimmed to say only what is specific to the project.

Right now the IDataTask header explains that interface fields are public, static and final and that compile-time constants are inlined into callers. A note on METHOD_GET_ALBUM_JSON explains that 0X and 0x mean the same thing and works out the decimal value. The AbsOnAnyTimeCallBack doc explains that nested classes in interfaces are implicitly public static and how empty varargs behave. Sibling files carry the same kind of comment. IfaceResultCode explains == versus equals, IParamName repeats the inlining warning, and HttpManager works out 7 * 1024 * 1024. None of this is about the code, and it buries the useful parts.

I'll cut each comment down to what is project-specific. The header keeps "Integer codes, one for each kind of data request." The callback doc keeps the point that only onPostExecuteCallBack must be overridden and the other hooks do nothing until replaced. IfaceResultCode keeps its two kinds of codes, and IParamName keeps its query-string example. The album-JSON note and the cache-size note go entirely, because the expressions speak for themselves. I am not normalizing 0X to 0x, since that would touch declarations. Only comments change, so constants and behaviour stay identical and there is nothing new for a test to pin down.